The update-dialog tests open the main screen, whose requests to the test server can still be in flight when a test ends. Their answers then arrive during the next test and make results depend on test order. Each test should let that work finish before the next one begins.

UpdateDialogTest starts AppServer once in a @BeforeClass and has no per-test teardown. The main screen fires requests whose answers are posted back to the main looper. Under Robolectric, nothing drains those callbacks when the test returns, so they can run once the next test begins. That can touch state the next test just set up. Several sibling tests that also open the main screen have the same problem.

I'm adding an @After that sleeps briefly and idles the main looper via shadowOf, repeated six times. Replies that are still in flight get a short window to arrive and are then delivered within this test. A single idle would miss replies that land a little later. I'm bounding the loop rather than waiting on a specific request because this test shouldn't need to know which calls the screen makes. Unlike the sibling teardowns, this one calls no Session.logout or AppServer.reset. A good check is running the suite in different orders and confirming the results stay the same.